Navigating from the area items screen to the comment keyboard, the maintenance request screen and the view history screen goes through hand-named argument wrappers. These are no longer in line with how the navigation graph's actions are generated. The observer should navigate through the actions the graph defines, so that these three destinations keep opening with the same arguments and the code stays in step with the graph.

The observer in AreaItemsObserver handles three events that leave the area items screen. EditComment goes to the keyboard, carrying the selected item's area name (an empty string if it is null or empty), the comment text (defaulted the same way) and the limit as a string. OpenMaintenanceRequest goes to the maintenance request screen, carrying the inspection and property ids plus a null. The view-history branch first sets currentItems to reviews, then carries the property id, inspection type and size. Each builds a custom wrapper type (AreaItemZaldeRoKeyboardArgs, AreaItemMaintenanceRequestArgs, AreaItemViewHistoryArgs) and hands it to navigate. I want these to be the action classes named after the graph's actions: ActionAreaItemFragmentToZaldeRoKeyboardFragment, ActionAreaItemsFragmentToMaintenanceRequestFragment and ActionAreaItemsFragmentToViewHistoryFragment.

I keep every argument expression and its order exactly as it is, so behaviour should not change as long as the action constructors take the same parameters in the same order. I still need to check that against the nav graph and the classes it generates. The keyboard action says "AreaItemFragment", singular, while the other two say "AreaItemsFragment". I need to confirm that this singular name really matches the action id in the graph, because I can't just make it match the others. The old wrapper classes and their imports probably go away in other files. A test should check that each event reaches the right destination with the same argument values, including the empty-string fallbacks.